The touchpad movement system gets the wrong kind of object from the connector when it moves an entity. It also takes a plain GameEngine as its first dependency. Touch movement should resolve collisions against the same loaded tile map that keyboard movement and the camera use, so both input methods behave the same.

Right now TouchpadMovementSystem hands moveEntity the result of game.getConnector().resolvePlatformType(). That is not the collision map. Elsewhere the grid lookups are moving to getBinaryMap(): keyboard movement, camera follow and the combat handlers. Touch input has to read the same grid, otherwise its walkability checks drift away from what the player sees. The first constructor parameter is typed as GameEngine even though `game` is used as the client-side holder of the connector. It should be ClientGame, passed through to super(engine, world). That probably depends on GridMovementSystem's constructor taking ClientGame as well, which I still need to confirm.

I'll import app.ClientGame and change the argument passed to moveEntity. Everything else in the touchpad handling stays as it is. The binary map can be null before a map has loaded. Camera follow checks for null, but the touchpad path only handles it if moveEntity itself does, and I still need to verify that. A test should confirm that a touchpad drag and a held key toward the same blocked tile give the same result.